The API index-config mapper in the search filter response model no longer compiles against the current dependencies. The facet model's `Index` now expects `id` and `sort` fields and a different sort type. The sort labels, the string resources, the label formatter and the Koin lookup all live elsewhere or are reached differently now. The mapper should build again and keep producing the same localized sort labels.

Today the mapper parses the label into a sort option with `fromValue(label)`. It builds an `Index` with `value`, a label and `sorting`, and wraps it in `IndexConfig`. The label comes from a `when` over the price-ascending, price-descending and best-sales options. Each branch fetches `Resources` through `GlobalContext.get().koin.get<Resources>()`, resolves a string id from `app.resources10.StringResourceIds`, and runs `.format()` on the result. The `Index` data class now declares `id`, `label` and `sort: SortOption`, so the named arguments `value` and `sorting` no longer match. The old imports for the sort enum, the formatter and the resource ids probably no longer resolve either. `GlobalContext.get()` probably hands back the Koin instance directly now, so the extra `.koin` hop has to go.

I'd rather keep the body intact than rename every use site. Import aliases do that: `SortOption as IndexSorting`, `text.formatLabel as format`, and `com.jalnerio.R.string as StringResourceIds`. The `when` branches and the `.format()` call stay readable, and only the constructor argument names and the Koin lookup change. Koin must still be started before this mapping runs, as the existing comment says. I still need to check that `fromValue` returns the new sort type and that the `when` stays exhaustive over it. A test should start Koin with a `Resources` stub and map each of the three sort labels. It should assert that `id` equals the API value, `label` is the formatted resource string, and `sort` matches the parsed option.